The booking result screen's button and dialog handlers are written as anonymous lambdas inside the fragment. That makes them hard to reach from tests and hard to share with the listener classes that dispatch clicks by index. Those dispatching listeners already call into the result fragment for the reservation-error, received-dialog and failed-booking cases, but the fragment has no matching entry points, so that code probably does not build. The wanted outcome is that every handler on this screen can be called directly by name, and each button behaves exactly as it does today.

Today the result fragment wires four kinds of handlers inline. The "go back to club menu" link books the sessions when `reserveSessions` is set, and otherwise pops the back stack to "ClubOverview". The outstanding-payments link calls `onPayNowClicked()`. The OK button on the received-results dialog and the button on the session reservation error alert both do a plain `popBackStack()` and dismiss. The OK button on the failed-booking dialog, which is built in companion scope from a passed-in fragment, pops to "MemberOverview" and dismisses. Each of these is a closure over the fragment, so nothing outside the fragment can invoke one without simulating a click.

The trigger is the index-based dialog listener class. Index 0 already calls `ClubSessionBookingResultFragment.onSessionReservationErrorClick`. The other two branches go through an oddly named `ClubSessionBookingResultFragment$2` and a null-cast `Companion` receiver, and it is unclear what either refers to. Neither resolves to a real method. I will point index 1 at a static `onReceiveDialogDismissed` and the default branch at `Companion.onFailedBookingDismissed`, and then give the fragment's companion those functions so the listener has real targets. The click listener, `ResultFragmentClickListener`, probably follows the same pattern: 0 for going back to the club menu and 1 for pay now. I still need to check its contents against the functions I add.

I will put the bodies into companion functions that take the fragment as their first argument, followed by the view, or by the dialog and `which`. I could have given the listeners lambdas, or made the handlers instance methods. Static entry points match how the Java listener already calls `onSessionReservationErrorClick`. They also mirror what the confirmation fragment and the bookings list are getting at the same time, so every screen dispatches the same way. Most of them get `@JvmStatic` so Java can call them on the class. `onFailedBookingDismissed` is reached through `Companion`, which is how the listener's default branch calls it.

The received-dialog OK and the reservation-error button have identical bodies. So `onReceiveDialogDismissed` simply delegates to `onSessionReservationErrorClick`, rather than duplicating the pop-and-dismiss. The failed-booking path keeps its "MemberOverview" tag. I keep the comment noting that it differs from the "ClubOverview" used elsewhere, because folding it into the shared handler would change where the user lands. The `fragmentManager!!` dereferences stay as they are, so a detached fragment still fails the same way it does now.

Moving code into the companion means it now reaches `reserveSessions`, `bookSessions()` and `onPayNowClicked()` through the fragment argument. I need to confirm that none of these is private, or widen them just enough. The `DialogInterface` import is needed for the new signatures. The call sites pass `this` or `clubSessionBookingResultFragment` together with the right index. That index must match the switch in each listener: 0 for the reservation error, 1 for the received dialog, and 2 for the failed booking, which falls into the default branch.

A test should call each handler directly and through its listener index, and check the resulting back-stack operation. It should confirm that the received and error dialogs perform a plain pop and dismiss, and that the failed-booking dialog pops to "MemberOverview" rather than "ClubOverview". For the go-back link, it should check that `reserveSessions` true triggers `bookSessions()` with no pop, and that false pops to "ClubOverview". It should also check that the pay-now link reaches `onPayNowClicked()`.